In Joints, the private bake method takes a one-letter boolean named s. It passes that straight to arm for every arm and sleeve overlay, and nothing says what it means. It selects the slim arm model. It should get a name that says so, so the skin-model code can be read without guessing.

Right now bake(boolean s) builds the straight limbs. It calls arm four times: the right and left arms at inflate 0f, and the two sleeve overlays at 0.25f using the sleeve areas of the 64×64 skin. Each call gets s unchanged. The legs never use it. From how it is used, s is probably the slim-arm flag, so I am renaming it to isSlim. That reads as a yes/no question and matches the predicate-style naming used elsewhere. A plain slim would also work, but isSlim reads better next to the other boolean argument passed to arm.

This only touches names. The texture offsets, the inflate values and the true/false side arguments stay as they are, so the built geometry cannot change. The parameter is private and local, so no callers need editing. The only check is that the method compiles and that slim and wide skins still render as before. A test, if any, should confirm that bake(true) and bake(false) give the same arm widths they gave before.